In the map view class, `centerMap` and `addCircleOverlay` copy a field into a throwaway local (`center`, `d`) just to use it once or twice. This adds noise. The methods should read the fields directly and keep exactly the same behaviour.

Right now `centerMap` puts `this.centerPoint` into a local `center` and passes it to `mapView.getTargetView().setCenter`. `addCircleOverlay` copies `this.distancePoint` into `d`, checks `d` for null, and builds the `MapMarker` from `d`. Neither local adds clarity. I want to use `this.centerPoint` and `this.distancePoint` directly so both methods read more plainly.

There is one subtle difference. The local in `addCircleOverlay` takes a snapshot, so the null check and the marker always use the same value. Reading the field twice only matters if `distancePoint` can change between the check and the `MapMarker` constructor. That would mean another thread writes to it. This is probably all UI-thread code, but I should confirm that nothing assigns `distancePoint` off the main thread. No other code has to change. Existing behaviour is the thing to pin down. Centering should land on `centerPoint`, and a null `distancePoint` should still add no circle marker.